Across the app, view lookups are still wrapped in explicit casts such as (ListView) and (TextView). Newer SDKs infer the type from the assignment target, so the casts are redundant noise. The IDE flags them, and they clutter every screen's setup code. Remove them without changing any behaviour.

In FilterSubjectFragment's onCreateView, the two lists lvZuozhe and lvChaodai are fetched with view.findViewById and then cast to ListView. The same pattern appears in the other fragments and activities: the filter fragments, the author fragments, the settings screen and the list activities. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field or local being assigned. That makes each cast redundant. A few lookups in ShiciFilterListActivity already drop the cast, so the codebase is inconsistent.

I'm only deleting the casts. I'm not moving to view binding, which would be a much larger change. Inference only works when the target has a concrete type. Where the result goes straight into a method call, a cast could still be needed, but every site here assigns to a typed variable. The lookup order relative to initCommon stays the same. No runtime behaviour changes, so compiling cleanly and a quick launch of each screen is enough to check it.